Assignee.toString builds its text through a helper class, j0_2, that sits in an androidx datastore protobuf package and has an unclear name. That ties a chat model to an unrelated library and hides what the method prints. The goal is for toString to build the same text using only plain StringBuilder appends, with no dependence on that helper.

Right now Assignee.toString mixes direct result.append calls with three calls to j0_2.v. Each of those calls passes the builder, a value, a label, another value and the next label. That is the only reason the file imports androidx.datastore.preferences.protobuf.j0_2. A chat entity should not depend on a datastore internal, and a reader cannot tell from the name what v does. Going by how the call is used, it probably appends its four arguments in order, so I am replacing each call with a chain of appends on result: value, label, value, label. That keeps the sequence of str, fullname, displayName, title, experience and photoProfileUrl exactly as it is.

I am chaining on the existing builder instead of switching to string concatenation so the method stays one style. A null field should still print as "null", because StringBuilder.append(Object) does that. I do need to confirm that j0_2.v handled nulls the same way. Several other call sites of j0_2 in other files are also being rewritten with plain code, but this file's import can go once these three calls are replaced. A test should fix the exact toString output for an Assignee whose fields include nulls.